Nothing in the greeting-sending tests covers sending a voice greeting to a friend added under "Connect" through their mobile number. That path goes from the friend's row to the SMS option, then the birthday list and Send. It should be pinned down: the confirmation dialog must name the friend and their number, and the scheduled greeting must carry the friend's number and name as recipient, the user's own number as sender, and VOICE as content type. The sender number must be clearly different from the recipient's, so a mix-up between the two shows.

Today the test helper `start` takes the phone book and a boolean. When it is true it logs the user in with a fixed mobile, 9812345678, via `User.getInstance().setLoginStatus`. Every registered test uses that one number, and `voiceTabSendOptions` passes false to stay unregistered. The other helper, `tap`, only looks inside the latest dialog's decor view. It finds the view carrying a given text, climbs parents until one has click listeners, and clicks it.

The flow I want to cover does not fit either helper. In it the user opens "Connect", taps a friend's row, lands on `FBOperationsActivity`, and picks "SMS". The friend's row sits in an activity, not a dialog, so `tap` can't reach it. The assertions also need to tell the sender apart from the recipient. The friend DEEPA MENON probably comes from the fake server data with mobile 9812345670, which differs from 9812345678 only in the last digit. If `fmsisdn` were wrongly filled with the recipient's number, or the other way round, a near-identical fixed sender number makes the failure message easy to misread. I want the new test to log in as 9876543210 instead.

Rather than adding a second boolean path or another overload, I'll change `start` to take the mobile string itself, with null meaning unregistered. That keeps one code path, makes each test state who it is logged in as, and turns the existing callers into a mechanical edit. They pass "9812345678" where they passed true and null where they passed false, so their behaviour stays the same. For `tap`, I'll add an overload that takes a root view. The existing dialog version delegates to it, so current callers don't change, and the new test can pass `host.top().getWindow().getDecorView()`.

The new test, `mobileOptionSendsToAnAddedFriendsNumber`, runs a few seconds on the Connect screen so the friend list can load. It taps DEEPA MENON, waits for `FBOperationsActivity`, and clicks "SMS", which should open `HomeActivity`. The birthday list loads asynchronously, so I'll poll `list1` in 50 ms steps, up to 200 times, until it has children, and only then click "Send". Clicking too early would probably either do nothing or find no greeting selected. After Send, the latest dialog should read "This greeting will be sent to DEEPA MENON's mobile no:9812345670" in `txtheading2`. Clicking `btnSend` and running the host for a while should then produce a GREETSCH request.

The test pins down three things in that request. `tmsisdn` must be "[9812345670:DEEPA MENON]", `fmsisdn` must be "9876543210", and `contenttype` must be "VOICE". The alert that follows must be the standard "Your greeting has been sent. Keep wishing more friends and loved ones with GreetZAP!". Checking the dialog text and the payload separately matters, because the dialog could show the right number while the request carries another one, or the reverse. I'm relying on the existing `last`, `text` and `alert` helpers for the payload, dialog text and alert. They already serve the other tests, but the fake server still needs a look to confirm DEEPA MENON and her number are in the Connect fixture.

No production code changes here. This locks in current behaviour. If the test fails, that points to a real defect in the friend-mobile path, and the test should not be loosened to hide it.